The More page's menu grid adapter no longer builds against the current More button layout binding. The binding's root is exposed as the standard root accessor, and the button view inside the layout has a different id than the adapter expects. The adapter should compile again and keep showing each menu item's description and icon as before, so the More page works.

Right now MoreMenuAdapter inflates MoreButtonBinding in onCreateViewHolder. It takes the root with getRootLayout() and hands it to a new MoreMenuViewHolder. The holder's constructor then reads the freshly inflated binding through moreButton to get the option description TextView and the option icon ImageView. The binding class follows the layout. Its root is now reached through getRoot(), still typed as SquareRelativeLayout. The button view's id is now moreBtnImmQuaternaryOnlyIcon. Both accessors the adapter uses are therefore gone. The fix is to point at the names the binding actually generates.

I could rename the view id in the layout back to moreButton instead. But the new id probably matches a shared button style used elsewhere, so I'd rather follow the binding than change the layout. The checkNotNull message strings still say "binding.moreButton..." and only appear in failures, so I leave them alone. The holder still depends on being built right after inflation, so that ordering stays unchanged. Other More page code is moving to AppConfigHolder at the same time. Any other user of MoreButtonBinding still needs a look for the same names. A test should inflate a holder and assert that the description and icon views belong to that holder's itemView.